The My Orders screen and the exchange and withdrawal record lists run on data-binding classes with meaningless numbered names, RecyclerRefreshBinding2, StatusListBinding5 and StatusListBinding6, which do not say which screen's layout they belong to. Anyone reading the callbacks cannot tell which layout a cast points at. The bindings should carry names that match the screens they serve, so the code reads clearly. Pull-to-refresh and load-more should keep working exactly as before.

MyOrdersActivity extends BaseActivity with RecyclerRefreshBinding2 as its binding type. Its static getBinding returns mBinding typed that way. The load callback casts that result to RecyclerRefreshBinding2 to reach refreshLayout. In onNext it calls finishRefresh(true) and then setNoMoreData, comparing the current page with getPages() using >=. In onError it calls finishRefresh(false). Nothing here is broken in behaviour. The problem is the numbered, generic binding name, which hides which layout this is. Since generated binding classes take their names from the layout file, I'm probably renaming the layout resources so the bindings come out as ActivityMyOrdersBinding, FragmentExchangeRecordItemNewBinding and FragmentWithdrawRecordBinding. The layout rename itself still needs a look.

The rename has to land everywhere at once. That means the activity's generic parameter and the getBinding return type, plus every callback that casts: MyOrdersCallback, both load callbacks, RefreshCallback for the exchange list and RefreshListObserver for withdrawals. Any leftover reference to the old names fails to compile. I'm keeping the redundant casts rather than deleting them, so this stays a pure rename. The field ids, refreshLayout and rlStatusRefresh, must keep their names in the renamed layouts, or these calls break. A test should confirm the screens still inflate. It should also check that refresh success, refresh failure and load-more still finish the refresh layout and set no-more-data from the same page comparison.